After a pull-down refresh in news mode, the feed swaps in a fresh page, and the ads on that page are not reliably reported as seen. An ad that starts below the visible area should count exactly one impression once the user scrolls it into view and it stays there, the same as ads on the first loaded page already do. Impression counts feed ad reporting, so a miss or an early count on a refreshed page gives wrong numbers. The pull-down-and-load-more test should also cover this case, not only the first page.

Right now the only check on impressions for a row that starts out of view is the test for the first page of the news feed. That test takes the row at 7 plus the adapter's header count and asserts that its bottom lies below the list's height. It then works out a drag from 80% of the list's height that brings the row's middle to the list's middle, with the distance scaled by 8/7. After settling for 3500 ms it expects `impressions(feed, 7)` to be 1. The refresh test, `pullDownInNewsModeRefreshesTheFeedAndTheEndAppendsTheNextPage`, checks only the "已为您推荐13条新闻" hint and the load-more at the end. It never checks whether the replacement page's ads are counted as they come into view.

The drag arithmetic is fiddly and I now need it twice. I'll pull it into a private `scrollIntoView(RecyclerView, int child)` helper rather than copy it. The first-page test keeps its own assertion that the row really starts below the fold, and then calls the helper. The helper itself asserts nothing, so each caller decides what it needs to prove. In the refresh test I'll change `list` to a `RecyclerView` so it can be passed in. After the hint assertions I'll scroll child 3 plus the header count into view, settle for 3500 ms, and expect exactly one impression at data index 3 of the refreshed adapter. I'll read that adapter with `feedAdapter(page)` again after the refresh, not from an earlier reference.

There are a few edge cases. The child index has to include the header count, because `getChildAt` counts the header views while `impressions` takes the data position. The helper reads the row's top and height before dragging, so the row must already be laid out as a child of the list. If it were recycled away, `getChildAt` would return null. The refreshed page has 13 items, so index 3 should exist, but it also has to sit below the visible area for the test to mean anything. I should confirm that at this screen size rather than assume it. The assertion of exactly 1 also guards against counting twice: once at refresh and again on scroll.

I'll run this test with native graphics mode. The visibility check behind impressions probably depends on real layout and drawing, and the legacy mode may not give it. Whether the first-page test needs the same annotation still needs a look.

Elsewhere, rows are now bound as they come into view. So `FeedsStreamFragmentTest` can no longer click the download ad's row straight away. It has to `scrollToPosition(download)` and idle first, then `performClick`. Any other test that reaches into off-screen children probably needs the same treatment, and I'll search for those.